When the JAD leaves out every "more games" link page (for example `Item-5: none`), choosing "More games" from the main menu should still lead back to a main menu that responds to keys. Today this path can fail because the link arrays stay unset. The test helper also always loads the repository's `dcwind3d.jad`, so this setup cannot be reproduced in a test.

The `Phone` test helper launches the MIDlet through `org.microemu.app.Headless.main`. Both argument arrays, the in-memory record store one and the file-backed `--id` one, pass the fixed name "dcwind3d.jad" to `--propertiesjad`. A test therefore cannot run the game with different JAD properties. The case I need is a JAD where every link page is left out. In `LinkMenu`, `linkUrls` and `linkNames` start as null, so probably nothing fills them when no links exist, and code that reads their length or walks them breaks the "More games" path.

I'll make the JAD name a static field on `Phone` that defaults to "dcwind3d.jad", and use it in both argument arrays. Existing tests keep their behaviour, and a new test can point the field at a temporary file. I'm choosing a field over another `start` overload because a field needs no new method signatures. One catch: the field is static and stays set for any later test in the same JVM, so that test ordering still needs a look. In `LinkMenu`, I'll start the two arrays as empty arrays instead of null. The test writes a minimal JAD with `Item-5: none`, moves down four entries to "More games" and presses fire. It then waits for screen 2 and checks that a further DOWN press moves the main menu's `selectedIndex` by one.